When the screen turns off while a gesture pattern is set and the app was last in the foreground, the gesture verify screen opens at once. It skips the 60-second wait that applies elsewhere, so users who briefly switch the screen off are asked for their pattern too early. Screen on/off events should follow the same lock timing rules as the rest of the gesture lock.

Right now `registerScreenReceiver` registers a private inner `ScreenStateReceiver` for screen on, screen off and probably user present. Its screen-on and user-present branches do nothing. Its screen-off branch starts `GestureVerifyActivity` with `FLAG_ACTIVITY_CLEAR_TOP` whenever `getGesturePassword()` is non-null and `isForegroundFlag()` is true. The code's own comment says this happens with no 60 s wait. That is the cause: screen-off has its own separate lock path that ignores the timeout logic. The manager already holds a `lockStateReceiver` built from `LockStateReceiver(this)`. Rather than patch a timer into the inner class and end up with two copies of the lock rules, I will delete `ScreenStateReceiver`, widen the `screenReceiver` field to `BroadcastReceiver`, and register `lockStateReceiver` for the screen actions.

`LockStateReceiver` still needs a look to make sure it handles `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` in a sensible way. That probably means changes in its own file. Unregistering also needs a look. `screenReceiver` will then point to the same instance as `lockStateReceiver`. If that instance is registered somewhere else for other actions, one `unregisterReceiver` call drops all of its filters, and a second call could throw. A test should check two things. First, turning the screen off in the foreground with a pattern set does not open verify right away. Second, verify still appears once the timeout has passed.